Before the app has ever saved a current location, asking the location handler for a location returns a fabricated coordinate built from default preference values, not "no location". Callers cannot tell a real position from a missing one. They should get no location until one is actually saved.

Right now getCurrent reads CURRENT_LATITUDE and CURRENT_LONGITUDE through getFloatPrefAsDouble and always wraps them in a LatLng. When nothing has been stored, those reads fall back to DEFAULT_DOUBLE_VALUE, so the handler reports a made-up point as if it were real. getLocation probably builds on getCurrent, so it has the same problem. I will make getCurrent return a nullable LatLng. It returns null when both coordinates equal DEFAULT_DOUBLE_VALUE. I considered checking whether the preference keys exist instead, which would be more exact. Comparing against the default is simpler and keeps the existing read helper.

One edge case is a real saved position that happens to match the default on both axes. It would be reported as missing. I accept that as unlikely. Because the type is now nullable, every caller of getCurrent and getLocation needs a look so it handles null. A test should pin down two things: getLocation is null on a fresh instance, and after saveCurrent it returns the saved longitude.